The confirmation dialog on the help main detail screen does not work: the views it looks up do not match the ids in the layout it inflates, so it can crash or never set its text. It should open, show its message, and respond to both buttons.

The dialog code inflates a layout, passes it to the builder, and then looks up its pieces with findViewById. It asks for R.id.tv_content as the message and R.id.tv_sure as the confirm button. The inflated layout is probably the shared delete-confirmation layout, and it defines tv_title, tv_cancel and tv_confirm instead. Those lookups come back null. In Kotlin the result is a platform type, so the first use, such as setOnClickListener on tv_sure, throws.

I could add the old ids to the layout, but that layout is shared. Other screens that inflate it, such as CardSetActivity, look up tv_title, tv_cancel and tv_confirm, and adding aliases would break that consistency. So I will point this screen at tv_title and tv_confirm and keep tv_cancel, which already matches. I will keep the local variable names so the rest of the method stays as it is. A test should open the dialog, check that the message text is set, that cancel dismisses it, and that confirm sends the request.